In MallBrandPresenter, titleInfoDetails takes a parameter called kocId, but it actually carries the store, mall or brand ID, depending on type. The misleading name invites wrong values from callers and confuses readers. The parameter name should describe what it really is.

titleInfoDetails(type, kocId) picks one of storeDetail, mallDetail or brandDetail based on type: 1 for store, 2 for mall, 3 for brand. It passes kocId to whichever one it picks. Any other type sends no request. The value is the ID of the entity being shown, not a KOC ID, so the name misstates the contract. The fix is a rename to a neutral id. A type-specific name like storeId would be wrong for two of the three branches. Splitting into three methods would also work, but it adds churn for no behaviour gain.

The rename is local to the function signature and its three call sites inside the when. Kotlin callers that pass it positionally are unaffected. Any caller that uses the named argument kocId = would break, so I still need to search the activity and other callers for that. Behaviour is unchanged, so no new test is needed beyond confirming everything compiles.